The map camera-idle handler and several of its neighbours use meaningless parameter and local names such as function2, function0, list, latLng, observableState, mutableStateHolder, obj, obj2, obj3 and f. It is hard to tell which argument is which. The handler reports bounds or goes idle depending on the move reason's ordinal and a zoom threshold, and with these names that logic is hard to follow. A wrong argument order at a call site would be easy to miss in review. The names should be renamed to match the fields and their roles, such as the zoom value. Behaviour must not change.

CameraIdleHandler is a three-argument lambda. Its constructor takes seven arguments named function2, function0, list, function4, latLng, observableState and mutableStateHolder. It stores them in fields that already have meaningful names: onBoundsChanged, $onIdle, pins, $onSearch, $center, $filterState and $searchEnabled. The invoke method takes obj, obj2 and obj3. It casts them to a LatLngBounds, a float from a Number, and a CameraMoveStartedReason, and keeps the float in a local called f. That f drives the branching. For every ordinal other than 2, bounds are reported when the ordinal is 3 or f is at least 14.0f. For ordinal 2, $onIdle runs below 14.0f and bounds are reported at or above it. Nothing tells a reader that f is the zoom level, so the threshold logic reads like a magic number on an anonymous value.

I will name each constructor parameter after the field it fills: onBoundsChanged, onIdle, pins, onSearch, center, filterState and searchEnabled. The invoke parameters become boundsObject, zoomObject and reasonObject, and f becomes zoom. That lines up with CameraMoveHandler, which I am renaming the same way to zoom and movingReason. Parameter names could have followed the types instead, such as latLngBounds or state. I prefer the role names, because several parameters share a type. Two State or MutableState holders, or several FunctionN callbacks, would stay ambiguous if named by type. One point needs care: the onBoundsChanged and pins parameters shadow the fields of the same name. The assignments therefore have to keep the explicit this. prefix, which they do. The unchecked casts stay exactly as they are.

There are edge cases to keep in mind. The conditions in the second hunk must keep the same operators and the same 14.0f literal, and the negated form !(zoom >= 14.0f) must stay as it is. That form matters for NaN, where it routes to onIdle instead of reporting bounds. The checkNotNullParameter calls still use the strings "visibleBound" and "movingReason". Those name the locals, not the renamed parameters, so they stay.

I am giving the same renaming to ScreenEffect, CheckoutLazyContent, SearchResultsContent, ClearCartEffect and CameraMoveHandler. CheckoutLazyContent has a parameter order that differs from its field order, so that one needs extra care. Its parameter names must match the fields they are actually assigned to. A test should pin the behaviour of the handler's branches:
- ordinal 2 below 14 calls only onIdle;
- ordinal 2 at exactly 14 reports bounds with the focused store id;
- ordinal 3 at low zoom reports bounds;
- ordinal 0 at zoom 12 does nothing.